OaidProvider's callback is typed only as Object, with a comment saying it should hold an IdentifierCallback. The compiler therefore does not enforce that. TaskRunner's manufacturer dispatch works around this by casting the field at every branch: ASUS, the Huawei/Honor family, the alternate vendor ROM, OnePlus, ZTE, FreemeOS, SSUI and Samsung. A wrong object would only fail at runtime with a ClassCastException, inside whichever branch the device happens to reach. The callback's real type should be declared once, so mistakes are caught when the code compiles and the dispatch reads cleanly.

Today OaidProvider.callback is a public Object, and the only hint about what it should hold is a doc comment. Each branch of the manufacturer chain in TaskRunner casts it to IdentifierCallback before the call. Those calls are CoreManager.fetchDeviceIdentifier for ASUS, vendor ROM, ZTE, FreemeOS and SSUI, and requestId on VendorIdHelper and DeviceIdHelper. The Samsung branch casts it into a local variable. So the type contract lives in the casts, repeated at every site, and the compiler never checks it.

The fix belongs at the source. I will declare the field as IdentifierCallback and import app.identifier.IdentifierCallback into OaidProvider, then drop every cast in TaskRunner. I could keep Object and add a typed getter that does the cast in one place. That still defers the failure to runtime and keeps a field that is public and can be assigned anything. Narrowing the field type moves the check to assignment time, which is where a mistake is actually made. The doc comment becomes redundant, so it goes. While I am in isVendorRom, I will rename the local manu to manufacturer to match the naming in TaskRunner. Its behaviour does not change.

Whatever assigns provider.callback now has to supply something statically typed as IdentifierCallback. I probably need to look over those assignments. Anything that passes an Object-typed value will stop compiling, and that is the point of the change. A null callback behaves the same as before: casting null succeeds, so the callees still receive null just as they did. The branch order and conditions stay the same, including the upper-case comparisons and the FreemeOS and SSUI property checks. The Samsung branch still binds the callback to a local before the package lookup, just without the cast.

The main guarantee comes from the compiler. A useful test is to set a stub IdentifierCallback on an OaidProvider, run TaskRunner with a faked manufacturer, and assert that the chosen helper receives that same instance. With a null callback, the test should show the branch is reached without a ClassCastException.